The helpers that classify a download's package type have misleading names, `isPendingStatus` and `isCompletedStatus`. They read like install-state checks, but they actually tell an app upgrade (types 2 and 3) apart from a silent app upgrade (type 3). Call sites are hard to read and easy to misuse. The names should say what they check, with no change in behavior.

Right now the download service code calls `DownloadUtils.isCompletedStatus(record.pkgType)` to decide whether to skip a notification or the install step after completion. It calls `isPendingStatus` to pick the install-upgrade flag and the progress display. Both take `pkgType`, not any install status. Type 3 means a silent app upgrade, and types 2 and 3 together mean an app upgrade. A local variable such as `isUnzipAndInstall` makes this worse, because it is true exactly when the download should return early without installing. StartDownloadTask even calls the same check `isPluginType`. I rename the helpers to `isAppUpgrade` and `isSilentAppUpgrade`, rename the parameter to `pkgType`, and rename the misleading locals. I keep the existing predicates (`== 2 || == 3` and `== 3`) exactly as they are.

Keeping the renames pure is deliberate. Inverting or reshaping conditions would risk changing which upgrades show notifications. Every caller has to move together: this service, PauseDownloadTask, NetworkChangePauseTask, DownloadRecordListener and StartDownloadTask. Other callers may exist, so the project needs a search for the old names. A small test should pin that type 2 is an app upgrade but not a silent one, type 3 is both, and other types are neither.